The request-summary text in the formatter should stay empty when a request uses the default product (means of transport) selection. The formatter still refers to the old station-table request type and compares products against defaults encoded differently from how requests store them. It should use the consolidated station-table request type and compare defaults in the stored form, so default-product requests show no product note.

Today the formatter builds a string from the request's verkehrsMittel. It returns an empty string when that value equals the app default. For a ConnectionRequest, it compares against StringCodec.encodeUtf8 of getDefaultConnectionProducts, and only while VERB_DEF_RESET is absent. Otherwise it compares against that key's value. For a RequestData, it compares against encodeUtf8 of getDefaultRequestProducts. The station-table request is being consolidated into de.talnolor.data.search.stationtable.RequestData, and other files already import it from there, so this file's import must move too. If it keeps the old type, the instanceof check may never match a station-table request. The settings also now expose the defaults as product bits, so I convert them with StringCodec.toReversedBinary. That is probably the same form the request's product string uses, so the equality check can match again.

I keep the VERB_DEF_RESET logic as it is. Only the encoding of the app default changes. The comparisons stay exact string equality, so any mismatch in bit order or length would silently break the check. I still need to confirm that requests store products in that reversed-binary form. Tests should cover three cases. A station-table request with default products should give an empty result. A connection request with default products and no VERB_DEF_RESET should also give an empty result. Once VERB_DEF_RESET exists, only its value should suppress the text.